Two routed screens are not yet reachable or covered in the screens suite. VerificationRoute.VerificationRequired has no screen registered, so navigating to it cannot open the verification-required popup, and nothing checks what its button does. The price-comparison sheet (MobileDataRoute.PriceComparison) is also untested. I want the popup to open by its route, and its button to close it and report the tap to the route's request key. The sheet should open by its route, show our price against the cheapest competitor's, and open the plan's details when the user taps buy. These flows should be pinned down end to end.

Right now the verification feature's screens module maps the start, process and end routes to full-screen fragments and SelectImage to a dialog. Nothing maps VerificationRoute.VerificationRequired. The popup's Compose content already exists: VerificationRequiredComposeContent remembers a handler bound to the dialog's handleAction and passes it to the screen's showContent. What is missing is a dialog fragment that hosts this content and turns its actions into a route result. Without it the route resolves to nothing. Probably no view model sends this route yet, so the gap stays hidden until a test asks for it.

I'll add a Hilt dialog on ComponentDialogBase that renders the themed content and delegates to DialogViewModel. OnOkClick becomes DialogAction.OnValue(PopupResultArgs.Center), and any other action becomes OnClose. I'll register it as a Presentation.Dialog FragmentDestination. Reusing DialogViewModel keeps the close-and-report logic in one place and avoids a one-off view model that writes the result itself. A cancel or the close button should clear the result rather than report one; RouteDialogFragment.onCancel handles that.

On the price comparison side, PriceComparisonViewModel reads the route in its superclass argument. It builds a summary from the lead over the cheapest competitor, falls back to a "cheaper than N of M" count, and otherwise leaves it empty. I'm aligning its names with the shared UI types: the route is read with requireRouteFromSavedState, the comparison uses toComparison and ownPriceCents, the state fields become summary and badge, and the effect type is Nothing. minBy throws on an empty competitor list, so the test has to supply at least one competitor.

The tests go into ScreensTest, each driven through the activity's navigator. For the sheet, I'll use our price of 900 cents and one competitor, Roamio, at 1200. That gives a positive lead of 300, so the summary must read "Price cheaper than $3.00 Roamio". The sheet's host class is StatusPlaceholder. Invoking OnBuy must leave PlanDetailsFragment as the current destination, pushed underneath the sheet. I also need an EsimBundleArgs for the plan, because the route carries the plan for that push.

For the popup, I'll record the screen that is showing first. The test then navigates to the route and asserts the fragment is the new dialog class. Handling OnOkClick must return to the recorded screen. After that I'll read the RouteResultStore behind the popup's resultReporter. Under the key "verification_verification_required" it must hold a NavigationResult.Value of PopupResultArgs.Center. That key depends on the route's default request key, so I still need to confirm the route builds its key that way. The module's header comment also needs updating to list the new dialog.